On the honour-hours publicity screen, tapping the record row (for type 2) or the "check more" button sends an empty activity id whenever the loaded record has no reason text. The detail and hours-public screens then open with nothing to show. Both actions should always carry the record's real activity id, whatever the reason field holds, so users reach the right activity.

In the detail-loading callback, after setting visibility based on the activity id, the code stores `activityid` from a check on `getReason()`. If the reason is empty it stores "", and otherwise it stores `getActivityid()`. Two places read that field. When `rongyutype == 2`, the row click passes it to `SignActivityDetailActivity.go`. The `check_more` listener puts it into the bundle as "id" for `HoursPublicAcitivity`. So any record without a reason sends both screens an empty id. The reason text has nothing to do with which activity the record belongs to, so tying the id to it looks like a mistaken condition.

The fix is to assign `activityid = rongyuDetailBean.getData().getActivityid()` unconditionally. I could instead key the assignment on the activity id itself, but with the plain assignment a null or empty id from the server is just passed along as is. That matches what the visibility check already treats as "no activity". The comments on both click handlers that describe the "" fallback need rewording too. A test should load a record with an empty reason and a non-empty activity id, then check that both the row tap and `check_more` forward that id.